Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the alarm box's zone preferences and for "dss_config". Readers have to know that 0 means private. The calls should name the mode so the intent is obvious, with behaviour unchanged.

In AlarmBoxFragment, linkedChannels opens the "WIRED_ALARM_DEVICE_ZONE_" + box.getIp() preferences with a literal 0. It then walks zone keys 1 through 8 and collects up to four distinct channel ids. The same bare 0 appears in PartEditFragment, DeviceDetailPresenter, the application class, DeviceDataRepository and the About activity. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps each preferences file and its contents exactly the same. It only makes the access mode readable.

I am replacing the literal rather than adding a shared helper for opening these preferences. A helper would touch more call sites' structure for no gain. This fragment doesn't yet import Context, so it needs android.content.Context; the other files need the same check. The loop, the keys and the defaults stay as they are. Existing tests should pass untouched. A check that linkedChannels still returns the same ids for stored zones is enough.